The shared state that the single-line and multi-line display pages read and write uses names that say nothing about what they hold. The multi-line rows and their width are called "primary" items and a "count", the single-line rows and width are "secondary" items and a "spend amount", and the preview data calls a pixel width a "count". Anyone reading the fragments or tests has to trace the save formulas to learn that these values are display widths. These values should carry names that say which page they belong to and what they measure, with no change to behaviour.

Right now the multi-line page saves its visible rows into ActivationManager.primaryItems and its width into ActivationManager.primaryCount. The single-line page uses ActivationManager.secondaryItems and ActivationManager.spendAmount. Both pages copy these into previewData.items and previewData.count, and onDataReceived passes the same array and count on to the target SavedData. The value called a count is really a width. saveConfigToState computes it as (progress + 2) * 16, and applyStoredConfig reverses that with width / 16 - 2. The single-line tip logic divides spendAmount by 16 and compares it with lines times an emoji count. Nothing in these names tells a reader that one pair belongs to the multi-line tab, the other to the single-line tab, and that the number is a width.

I want names that say what each value is. The multi-line pair becomes multiLineItems and multiLineWidth, and the single-line pair becomes singleLineItems and singleLineWidth. The SavedData field count becomes width. The tests also set and check ActivationManager.pendingValue to pick the starting tab. That field probably holds the selected menu entry, so selectedMenuItem is a clearer name for it. I also update the comments that said "count" where they mean the width, including the example that 128 gives progress 6 and the default of min(maxCharCount, 8) * 16.

One option is to keep the old fields and add well-named accessors. But these are plain public static fields that both fragments and the Robolectric tests read and write directly. Keeping two names for one value would leave the confusion in place. A straight rename of the fields and every use is simpler, and the compiler catches any use I miss.

Behaviour must stay exactly the same. The arithmetic does not change: the width is still (progress + 2) * 16. The multi-line array is still rebuilt with only the visible rows, so hidden rows are never stored. Bold is still set only when the box is checked and EmojiTable.countEmojis finds at least one emoji. Speed is still written only for the second tab. onDataReceived still shares the array without copying it. The null check in the single-line version stays, and the multi-line one still has none. The one real risk is persistence. If ActivationManager saves or loads these fields under keys taken from their names, or anything reaches them through reflection, a rename could drop stored configs. I still need to check how ActivationManager stores its state before calling this purely cosmetic.

Beyond this fragment, the rename touches SingleLineFragment, the SavedData class, ActivationManager itself, and MultiLinePageTest and SingleLinePageTest. There may be more users, such as the main activity or the preview and rendering code that reads items and width, and I'll search for every remaining reference to the old names.

The tests already cover the saved values, so after the rename they should check the same numbers under the new names. Dragging the multi-line width bar to 1 should still give multiLineWidth 48. Single-line progress 3 should still give singleLineWidth 80, and the default should still be 32. Choosing three rows should still leave three entries in multiLineItems. Switching tabs should still restore the saved text, font radio and progress, and selectedMenuItem 1 should still open the 多行显示 tab. If those pass unchanged apart from the names, the rename has kept behaviour intact.